The view binding classes look up child view ids through R.ViewIds, but the generated resource class exposes those ids under R.id. The bindings probably fail to compile as a result. They need to reference the real id constants so the layouts can be bound again.

Today MediaPlayerVolumeBarBinding's bind method sets id to R.ViewIds.mediaPlayerLessVolume, then R.ViewIds.mediaPlayerMoreVolume, then R.ViewIds.mediaPlayerVolumeSeekBar. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The problem is the nested class name. Android puts view ids in R.id, and nothing probably defines an R.ViewIds class. I'll check that before relying on it. The fix is to point each reference at R.id and keep the lookup order and the break-out logic as they are. Adding a ViewIds alias class would only hide the mismatch.

The same substitution is needed in every other binding: ExpandButtonBinding, UnreadBadgeOnMenuItemBinding, MukSubscriptionLayoutBinding and others. In UnreadBadgeOnMenuItemBinding the constant also appears inline as the lookup argument, so both uses change there. The cast of rootView to LinearLayout is untouched. A test should bind an inflated layout, and also a layout missing one child. The missing-view error must name the first absent id.